Requests started during one app test can still be running when the test ends. The teardown only runs whatever is already queued on the main looper. A network task or request thread that is still in flight can finish after the next test has begun. Its reply then lands on a fresh test's looper and screens, which makes tests flaky and their failures hard to trace. Before the screens are taken down, teardown should wait for every request still in flight and handle its reply. It should fail clearly if requests are still running after a generous time limit.

Right now the @After method in AppTestCase, stopServer, calls idle() on the main looper's shadow once. After that it detaches the launched activities' decor views and clears some static fields. A single idle only runs what is queued at that moment. An AsyncTask still talking to the StubServer, or some other thread of the app's own, posts its result later. By then the next test may have begun, so a reply from test A can be handled inside test B. Teardown has no way to know that work is still pending, and that missing knowledge is the root cause.

I need to count the app's AsyncTasks while they run. ShadowPausedAsyncTask.overrideExecutor lets me wrap execution. In startServer I install an executor that increments an AtomicInteger. It then hands the task to AsyncTask.SERIAL_EXECUTOR, so tasks still run the same way as before, and it decrements in a finally block when the task ends. Because the decrement sits in finally, a task that throws cannot leave the count stuck above zero. I keep the real serial executor rather than running tasks inline or pausing them. That way the tests' existing reliance on background execution, and on the helper that loops until a condition holds, stays the same.

Some requests may not go through AsyncTask at all and may run on plain threads. To cover those I scan Thread.getAllStackTraces() for any thread other than the current one that has a com.brameria.beibeiyou frame in its stack. I skip threads whose top frame is Thread.sleep, Object.wait, or ends in Unsafe.park. That filter matters: long-lived threads such as the SMS countdowns spend their time sleeping, and without it teardown would wait forever for them. What remains is a thread actively running app code, most likely a request of its own. The heuristic is rough. A thread caught between sleeps could be seen as busy for a moment, but the loop simply checks again.

The teardown loop first reads whether things are quiet, then idles the main looper. It stops only if things were quiet before the idle and are still quiet after it. Checking both times matters because a reply handled during idle can start a new task. It also avoids stopping when a task finishes just before the check, before its result has been posted. Otherwise it sleeps 10 ms and tries again. A 60-second deadline guarded by assertTrue makes the test fail, and the message names the number of running tasks and the thread found. After the loop, the old decor detaching and static resets run unchanged. I need to add imports for AsyncTask, ShadowPausedAsyncTask, Map and AtomicInteger.

The counter is static and is never reset. It stays correct only because every test's teardown drains it back to zero. If a test times out and fails, the next test starts with a count above zero, which seems acceptable. To check the change, I'd want a test that fires a request and ends without waiting for it. Its reply should be handled before that test's screens come down, and nothing should show up in the following test. A request that hangs should give the teardown failure with the count, rather than an error somewhere else.